A composable lambda held across passes can only be called with no argument or with one argument before the composer. Content that takes two, such as animated content that receives a scope and the target state, cannot be passed as one of these lambdas, so the screens that use that content (the connect screen's scan hint and the connection instructions) have no way to hand it in. These lambdas should also accept two arguments. When such a call is restarted, it should run again with both original arguments, exactly as the one-argument form does today.

Anchor implements Function2 and SuspendFunction3, the composer-only form and the one-argument form. Each call runs block inside a restart group and, when the group yields a Tracker scope, stores a Restart in it so a later pass can re-run the call. Restart remembers a single argument and a boolean withArgument, then dispatches to one of the two invoke overloads with the stored flags OR'd with 1 to mark the call as forced. The animated content helper calls its content through Callback7 with a scope, the target state, the composer and a changed int. Anchor does not implement that interface, so a kept lambda cannot be used there.

I will make Anchor implement Callback7 with a four-parameter invoke that follows the existing pattern: call begin with an arity of 2, cast block to Callback7 and call it with the dirty flags, end the restart group, and attach a Restart that carries both arguments and the caller's original flags, not dirty. Adding a second boolean to Restart would give an awkward pair of flags. I prefer an argument count of 0, 1 or 2 plus a second stored argument, selected with a switch. The old boolean constructor stays and delegates, with null as the second argument, so existing call sites do not change. The forced bit is still added in one place. One risk is that the new invoke throws a cast error if block is not a Callback7.

A test should check three things: a two-argument block gets both arguments and its result comes back, a restart re-invokes it with the same two arguments and the forced bit set, and the zero- and one-argument restarts behave as before.